The report screens, the adapter and ReportState import ReportActiveDataBean under the alias ActiveDataBean. The alias makes the code harder to follow. A reader sees a name that no class declares, and a search for ReportActiveDataBean misses many of its real uses, including casts in click handlers and the adapter's generic type. I want every place that uses this bean to call it by its real class name, with no change in behaviour. ReportChartDimensionActivity should also drop its import of ReportActiveBean, which it probably no longer needs.

In ReportChartDimensionActivity the bean appears under the alias in several places. It types activeDataList, builds each RecyclerView row in the chart-building loop, and is the target of the cast in onItemClick before the when on dataType. The comment above that cast names the alias too. The same alias appears in OtherActiveFragment, ReportChartStudyActivity, ActiveDataAdapter and ReportState. The alias changes nothing at runtime. It only hides which class is involved, and it invites confusion with ReportActiveBean, which is a different entity in another package.

I could keep the alias and add a comment explaining it, or rename the class itself. A comment doesn't fix grep or navigation. Renaming the class would spread much further than needed. So I will switch each import to the plain ReportActiveDataBean and replace every use of ActiveDataBean with it, including the comments and KDoc that mention it. The adapter's constructor and BaseRecyclerViewAdapter type argument can change separately from the lists that are passed into it, since the alias and the real name are the same type. ReportState needs a check after its alias import goes, to confirm ReportActiveDataBean still resolves there. In this activity, the ReportActiveBean import looks unused. I'll remove it and let the compiler confirm that nothing in the file still refers to it.

Behaviour must stay exactly the same. The dataType branches in onItemClick and onActiveItemClick and the code-based routing in navigateByCode stay as they are. The adapter's view-type selection is also untouched. A clean build of the module is the main check. Beyond that, a smoke test should confirm that tapping an item on the dimension, study and "other" screens still opens the same detail pages as before.